The logging runtime-init startup task pulls its arguments into locals named firstList, secondList, thirdList and runtimeValue before calling LoggingSetupRecorder.initializeLogging. Those names say nothing about what each value is, so it is easy to mix them up. The locals should be named after the role each argument plays.

Right now the task takes arr[4], arr[6] and arr[8] as firstList, secondList and thirdList. It reads the "proxykey22" value from the context into runtimeValue. Then it passes all of them, cast to List and RuntimeValue, into initializeLogging. Because the three lists share a type, the compiler can't catch a swapped position. The generic names don't help a reader either. I'll rename them to additionalHandlers, additionalNamedHandlers, possibleFormatters and bannerSupplier, which I take to match the order of initializeLogging's parameters. I still need to confirm that order against the recorder's signature. logConfig and buildTimeConfig are already descriptive, so they keep their names. The sibling startup tasks for Arc, Qute and message bundles get the same kind of naming pass.

This is a pure rename. The array indices, the proxy key, the casts and the call order all stay exactly as they are, so runtime behavior doesn't change. A test should pin that down: after the task runs, logging should initialize the same way it did before, with the same handlers, named handlers, formatters and banner supplier.